The score-editing action no longer compiles against the rest of the app. The project now uses a dedicated drum kit store type everywhere it used to pass the old general app holder, and the session's accent level value now goes by a different name. The action still takes and forwards the old holder type, and it still reads the old level field. I want it to accept and forward the new store type in all three of its modes, and to read the renamed velocity value. Import, transfer and pipeline edits should then build and behave exactly as they do today.

ScoreEditAction is one callback class with three constructors. Each one sets `kind` to 0, 1 or 2 and keeps a different mix of scope, context, states, controller, Uri and list states. Every constructor also takes an `AppHolder` and stores it in `extra`, which is declared as `Object`. When the callback runs, it switches on `kind`. Kind 2 clears the bool state and launches a `PipelineCoroutine`. Kind 1 sets the state to null and launches an `ImportTrackContinuation` with the index it was given. Kind 0 launches a `SongTransferLambda` only when the Uri is non-null. Each of these casts `extra` to `AppHolder` before handing it on.

The problem is that this holder has become `DrumKitStore` elsewhere. `AudioExporter` now builds `DrumKitStore(context, 2)`, and `StemWorker` does the same where it used to build `AppHolder(applicationContext, 2)`. So the casts and the parameter types here point at the wrong type. The three coroutine classes probably expect a `DrumKitStore` now. I still need to check their constructors to be sure the argument order is unchanged.

I'll change the type in the three constructor signatures and in the three casts, and nothing else. Because `extra` is declared as `Object`, the field itself does not need to change. I considered keeping `AppHolder` as a thin wrapper or alias so the callers would not have to move. That would leave two names for one concept, while the rest of the code has already moved to the new type. A straight rename keeps everything consistent.

The second fix is in the velocity selection further down. When no custom level applies, the code falls back to `audioSession.accentLevel.getIntValue()`, and that field is now called `highVelocity`. I'll read from the new name. I assume it is the same value under a new name, not a different quantity. I should confirm that on the session type, because a mismatch there would quietly change how loud the fallback hits play. The branch that uses `customLevel` stays as it is.

I want to keep the ordering the code comments describe exactly as it is. Kind 2 clears its flag before launching, so the flag is already false while the coroutine runs. Kind 1 resets to null before the import starts, not after it finishes. Kind 0 with a null Uri launches nothing and leaves every state alone. The launch dispatch argument of 3 also stays the same. Every place that constructs ScoreEditAction now has to pass a `DrumKitStore`, so I'll need to find those call sites and update them to match.

A test should build each of the three kinds with a real or fake `DrumKitStore` and check several things. The coroutine that gets launched should receive that same store instance. Kind 2 should leave the state false, and kind 1 should leave it null at launch time. Kind 0 with a null Uri should launch nothing and change no state. A separate test should cover the velocity path when no custom level applies: the result should equal the session's `highVelocity` value.